Equality checks in FirebaseInstallationId and many other value classes go through an unclearly named CoroutineBuilders2 helper, reached as both `equal` and `areEqual`. This hides their null-tolerant intent. They should use the standard Kotlin null-safe equality helper, so their meaning is obvious and uniform.

FirebaseInstallationId.equals compares fid and authToken with CoroutineBuilders2.equal. The comment says two nulls count as a match. Other classes do the same job through CoroutineBuilders2.areEqual, so one helper appears under two names, and neither name says what it does. Kotlin's own Intrinsics.areEqual already gives null-safe equality: it returns true when both sides are null and otherwise calls equals. So I switch every such call site to it, importing kotlin.jvm.internal.Intrinsics. I don't rename or merge the CoroutineBuilders2 methods, because a coroutine-named class is the wrong home for this.

The behaviour must not change. Both fields null must still be equal. One null and one non-null must still be unequal. Matching non-null values must still be equal. A test should pin exactly these three cases. Many classes are touched, including SceneState, CloseReason, ErrorResponse and MigrationRegistry. Where a file imported CoroutineBuilders2 explicitly, that import goes. Whether CoroutineBuilders2 still has other callers needs a look.